The Bluetooth connect thread in MainActivity has two separate ways of closing its socket: a private closeSocket helper used before each reconnect attempt, and the thread's existing cancel routine. This duplication risks the two drifting apart. Closing the old socket before a retry should go through the thread's one standard close path, with no change in connection behaviour.

Right now, before each createRfcommSocket call made through reflection on channel 1, the thread calls closeSocket(bluetoothSocket). That helper skips a null socket, otherwise calls close() and prints any IOException. It is used only at those two spots: the first fallback attempt and the retry after it. The thread probably already has a cancel() method that closes the same bluetoothSocket field, which external code uses to stop the connection. That means two pieces of code do the same job. I'll call cancel() at both spots and delete closeSocket. Keeping closeSocket and having cancel() delegate to it would also work, but it leaves an extra private method whose only purpose is to repeat what cancel() does.

Before switching, I need to check what cancel() really does. It must tolerate a null bluetoothSocket, because on the first attempt the field can be null. It must catch IOException itself, or the reconnect path will start throwing. It also must not set a stop flag or anything else that would block the connect from continuing or stop startThreadConnected from running afterwards. A test should cover a fallback connect when the field is null and when it holds an open socket, and confirm the old socket gets closed and the new one can still connect.